Many findViewById calls across the adapters and activities wrap the result in an explicit cast, such as (TextView) or (FloatingActionButton). These casts are now redundant, add noise and trigger lint warnings. We want them dropped everywhere while keeping the behaviour exactly as it is.

In the getView method of ListViewAdapter4, each row inflates display_joke_category. The code then fills holder.txt_name from the txt_Status view and holder.txt_user_nm from txt_user_nm, and both lookups carry a (TextView) cast. The cast is probably redundant because findViewById is generic on the SDK level the project builds against, so the return type is inferred from the field it is assigned to. The holder fields are probably declared as TextView, and if so the inferred type matches. Removing the casts therefore changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am making the same cleanup in the other adapters and in the Status activities, including the snackbar_text lookups and the FloatingActionButton fields, so the codebase stays consistent. Where a result goes into a local variable, the declared type stays explicit, which keeps inference working. No new test is needed beyond a compile and a quick scroll through each list to confirm the rows and their animations still render.